In TrackMode's checkIsBlack, the counter of near-black sampled pixels is called `size`. That name suggests a length or a collection size, not a tally of dark pixels, so the early-return threshold check is harder to read. Rename it so the loop's intent is obvious. Behaviour must not change.

checkIsBlack samples 1000 random pixels from the bitmap. A pixel counts when its red, green and blue channels are each at most 16, and `size` is incremented for it. As soon as `size` reaches 1000 * 0.8f, the method returns true. The logic works, but `size` reads like the bitmap's size or the sample count, which is misleading next to `bmp.width` and the literal 1000. A reader has to trace the increment to see that it counts dark pixels. I'm renaming it to `darkCount` so the threshold comparison explains itself.

This is a pure local rename of a function-scoped `var`, so nothing outside the method needs to change. The threshold, channel bounds, sample count and early return all stay as they are. I'm not pulling 1000 or 0.8f into named constants here, to keep the change minimal. An existing test of checkIsBlack on an all-black versus a bright bitmap should pass unchanged.